The settings helper `com.velbevik.tools.AppSettings2` has a confusing numbered name, and it sits beside `AppSettings`. Callers should use a clearly named preferences class. Every map fragment, the guide queries and the sync and notification code should read and write the same stored values through it. The stored values and behaviour should stay the same.

TripMapFragment's isMapInitialized reads the stored map mode through `AppSettings2.getMapMode`, falling back to EXPLORATION's id, and turns the result into a MapMode with valueOf. It also reads the stored street entry, where -1 disables street polylines in applyAccommodation. The helper class is being renamed to `AppPreferences`, and the call sites in MapFragment, PoiMapFragment, MapWithBalloonFragment, GuideTextQueries, FlightSync and ContextualNotificationWriter move with it. So this fragment has to swap its import and its two calls. I keep the method names and arguments as they are, since only the class name changes.

I'm not keeping a deprecated `AppSettings2` shim. That would leave two names for the same settings, and the point is to have one. The separate `AppSettings` import in FlightSync stays and is a different class. Call sites that use the fully qualified name, as MapFragment does, need the same rename. I still need to check the remaining callers and the class file itself. A test should confirm that a mode and a street entry written before the rename read back unchanged, which probably means the underlying storage keys are untouched.